The config dialog's listener classes in cylenia.server have names like ConfigGUIJDialog$3, with a field called this$0. These are hard to read, search for and handle in source, build tools and shells. Give each one a name that describes what it listens to, and keep the dialog's behaviour exactly as it is.

Each of these small top-level classes extends KeyAdapter or MouseAdapter. Each holds a final reference to ConfigGUIJDialog and forwards a single event to one handler on the dialog. This one forwards keyReleased to jTextFieldJdbcUrlKeyReleased. The numeric $N suffix says nothing about the field the class belongs to. A dollar sign in a hand-written source name is also awkward: it clashes with the naming of nested classes and needs quoting in shells. I name each class after its field or button, adding the event kind for the key listeners, for example JdbcUrlKeyListener on the ConfigGUIJDialog prefix, and I rename this$0 to dialog.

I could fold these back into the dialog as anonymous or inner classes. That would reshape the dialog's initialisation code more than I want. A plain rename keeps every class in the same package with the same constructor signature and the same forwarding. The listener registrations in ConfigGUIJDialog must use the new names. That covers all six: Done, Cancel, JdbcUrl, DriverName, PortNum and MailServer. A compile plus a check that typing in each field and releasing the mouse on each button still reaches its handler pins the behaviour.